When a CAN frame arrives with the BESO id, the parser decides whether it is in the hold state by looking at the wrong byte. It should look at the first payload byte. Hold-state frames should then post the BESO event rather than being passed on, and frames in other states should be passed on.

In both parsing branches, the payload starts at offset 5. The second branch makes this visible by copying from index 5 into pload before calling parser.parse. The BESO check, though, masks bytes[0] with 0x03 and compares the result against BESO_HLD_STATE. bytes[0] lies in the header in front of the payload, not in the data the state lives in. So a real hold-state frame is probably added to the list instead of posting event 196354, and an unrelated frame can post that event if its header bits happen to match. The fix is to read bytes[5] in both places. I will keep the raw buffer index rather than switching to pload[0], because pload only exists in the second branch, and the two checks should stay alike.

The test should drive a BESO-id frame through the CAN1 channel twice. With payload byte 1 (the hold state), the frame must post the event and must not be handed on. With 2, it must be handed on and post nothing. The imports of ICAN1Channel, CANDATA and ITLVData in the test suggest exactly that setup.